The bar layout in the equation view no longer builds against the reworked math model: MathStyle has a new home, and element properties now hand out their run style a different way. There is also a copy-paste bug: the denominator child is guarded by the numerator's content, so a denominator with no content can be laid out, or a real one skipped. Update the layout and fix the guard.

BarLayout still imports MathStyle from the old model.math.style package. It reads the run style through getProperties().getStyle() before calling applyTextStyle. The sibling layouts, such as FractionLayout, SubSupElement and EqArrayElement, are moving to the math.element.style import and to getProperties().getOwner(), so I'll do the same here. Keeping the null checks on both the properties and the owner leaves the existing behaviour intact: no style is applied when either is missing.

While reading measureChildren I noticed that the denominator branch checks getDenominator() != null and then getNumerator().getContent() != null. If the numerator has content but the denominator does not, a SingleElement gets built around null content. In the opposite case a real denominator is dropped. The check should read the denominator's own content. I'm leaving the ++this.level and the MathStyle.Lim sizing as they are. The base class is gaining an addArgument helper that would handle these cases uniformly, but I'd rather make the narrow guard fix here than restructure this layout. A test should pin down a bar whose numerator is empty and whose denominator is not, and the reverse, checking which children are created.